Serializing a CT_Inline whose distT, distB, distL or distR is unset currently fails. A NullPointerException is caught, printed to stderr and swallowed, so the caller gets broken or truncated XML and no error. Unset distances should simply be left out of the output, and any other serialization failure should reach the caller instead of vanishing.

Right now the serializer for CT_Inline opens the wp:inline-namespace tag and then calls toString on each of the four distance Longs unconditionally. The comment there even states that they must all be non-null. When one is null, toString throws. The catch block prints "CT_Inline" and the exception and then returns normally. The tag stays open and the children never get written. Whatever wraps this keeps going with a corrupted serializer state and no hint that anything went wrong.

I'll guard each attribute with its own null check, so a missing distance is omitted while 0 still comes out as "0". I'll fix the comment to say the same. I also want the catch to rethrow, wrapped in a RuntimeException, after logging. That way any other failure, like a child serializer blowing up or XmlSerializer rejecting an attribute, reaches the caller. Callers that relied on the silent swallow may now see exceptions; that is intended. Tests should cover three things. All four distances null gives a tag with no dist attributes. A mix of null and 0 writes only the non-null ones, with 0 as "0". A forced inner failure propagates as a RuntimeException.